The image-loading file does not compile. The design-system scale enum is now named ContentScale2, so the extension that maps it to Compose's ContentScale refers to a type that no longer exists. The preview-mode composition local also has to be imported from its current location. I want this file to build again, with every design-system scale value still mapped to the matching Compose scale, so image composables keep rendering and previews keep working.

Right now toContentScale is declared on app.designsystem.extension.ContentScale. Its when branches name Crop, Fit, FillHeight, FillWidth, Inside, None and FillBounds on that type. The enum in the design-system package is ContentScale2 now, so both the receiver and every branch fail to resolve. I'm keeping the extension's name and body and only retargeting the receiver and the branch qualifiers to ContentScale2. The seven-way mapping stays exactly as it is. I'm also keeping the fully qualified form because it avoids a clash with the Compose ContentScale that the file already imports. The kdoc says the when is exhaustive, and that still holds as long as ContentScale2 has those same seven constants. I should check that it has no extra constant, or the when will stop compiling.

For the preview local, the plain LocalPreviewMode import no longer resolves. I'll import compositionLocal from preview.LocalPreview aliased as LocalPreviewMode. That way the usages in this file stay untouched, and it matches how the other composables and theme files import it. Callers of toContentScale probably pass values typed with the old name, so they need a look too. A small test should map each ContentScale2 constant and check the matching Compose ContentScale, which pins the one-to-one mapping.